The playlist classes now live in a different package, app.locator, and their API has been renamed. The track list adapter still imports the old Playlist and calls the old method names, so it no longer compiles. It needs to build against the relocated class while keeping its current behaviour.

TrackAdapter3 imports Playlist from app.playlist. In setItems it calls hasFlag(2L) to decide whether track numbers are shown, and it reads getType() to fill listMode. replaceItems also reads getType() for listMode. The Playlist type has moved to app.locator. Its methods are now called hasId and kind, the same renaming PlaylistDb is getting, where switch(source.getType()) becomes switch(source.kind()). So this adapter has to follow the change.

I'll repoint the import and swap the calls one for one. The argument 2L and the rest of the logic stay as they are, so sortPlaylist, showTrackNumber and listMode come out exactly as before. No adapter or wrapper around the old name, because every other caller is being moved directly too. The one thing I still need to confirm is that hasId(2L) on the new class really means what hasFlag(2L) meant. The name suggests an id comparison and not a bit test. A test should check that showTrackNumber and listMode are unchanged for each playlist kind.